The settings fragment is hard to read because several spots spell out fully qualified class names inline: the background `Utils` helper, `android.content.Intent.ACTION_SEND`, `android.content.ActivityNotFoundException` and `java.lang.NoClassDefFoundError`. Nothing is broken for users. I'd like these references to use the short names like the rest of the file, so the code is consistent and easier to maintain, with no change in behaviour.

The fragment already uses plain `Intent` almost everywhere, but `shareLink` builds its intent with `android.content.Intent.ACTION_SEND`. The Play Store fallback catches `android.content.ActivityNotFoundException`. The blur helper catches `java.lang.NoClassDefFoundError`. `changeImage` creates `com.velririx.windows.launcher.ten.background.Utils` by its full path, even though `BackgroundSelection` from the same package is imported normally. These long names are just noise, and they make the file look as though there is a name clash to avoid when there probably isn't one.

For `Intent` the import clearly already exists, since it is used unqualified nearby. `NoClassDefFoundError` lives in `java.lang`, so it needs no import. For `ActivityNotFoundException` I expect an import of `android.content.ActivityNotFoundException` is already at the top. I still need to confirm that before shortening it, or the catch won't compile. `Utils` is the only one that needs a new import from the background package. I also have to make sure nothing else named `Utils` is already imported in this file. If one is, the short name would be ambiguous and the fully qualified form would have been necessary after all. A `Utils` in the fragment's own package would simply be shadowed by the explicit import, which is what I want here.

This is purely about names, so there is no logic to change and no edge case in behaviour. The check that matters is that the project still compiles. After that, a quick manual pass should confirm three things still work: the rate button falls back to the web store link, sharing still sends `text/plain`, and the blur path still returns the source bitmap when the RenderScript class is missing.